Two of our Robolectric test classes each carry an identical private copy of a helper that finds the alert dialogs an activity is showing right now, leaving out the progress dialog. Having it twice means any fix must be made in two places, and the next test that needs it will probably copy it a third time. Move it to one shared place that every test can call.

Today ReloginTest and HomeTabTest each define a private alerts(Activity) and activityOf(Dialog). The first walks ShadowDialog.getShownDialogs() and keeps each dialog that is an AlertDialog but not a ProgressDialog, is still showing, and belongs to the given activity. activityOf gets the owner by unwrapping the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity or a context that is no wrapper. The unwrapping matters because the dialog's context is usually a themed wrapper, not the activity itself. Since ReloginTest asks about both MainActivity and SplashActivity, comparing owners by identity is what keeps the two screens' dialogs apart.

Portal already holds the static helpers these tests share, such as idleUntil and downloadService, so I move the pair there. alerts becomes public and activityOf stays private, and the body is unchanged. A base test class would also work, but the tests already call Portal statically, so that would bring inheritance in for no gain. Each test class then calls Portal.alerts and drops the imports only the copy used (ProgressDialog, Dialog, Context, ContextWrapper, ShadowDialog, ArrayList, and in HomeTabTest also List), while Portal gains all of them but Context, which it already imports. Behaviour must stay exactly the same, including list order, because HomeTabTest takes get(2) as the auto-login failure. The existing tests pin this down, so no new test is needed, only that both classes still pass.